In the HDP setup window, deleting an MDEP entry and then closing the window without saving still records the deletion on the device data. Later processing then treats that entry as deleted even though the user backed out. A deletion should only take effect on the device when the user confirms the settings, the same way the rest of the MDEP list is applied.

Today, when the user confirms the delete dialog (getValue() is an Integer equal to 0, YES_OPTION), the handler removes the entry from bluetoothMDEPBeanList. It passes the entry straight to bluetoothDeviceBean.getBluetoothDeviceData().addDeleteMdepBean(...). The MDEP list itself only reaches the device data in the set path, via bd.setBluetoothMDEPBeanList, just before setHdp(true). That means the delete record is written eagerly while everything else is deferred. If the window is dismissed without setting, the device data probably still holds the delete record for an entry that was never really removed.

I'll keep the removed beans in a window-local list, deleteMdepBeanList, initialised empty. In the set path I'll feed each one to bd.addDeleteMdepBean right after the MDEP list is set. I could instead roll back the device data on cancel, but that needs a cancel hook and undo logic. Deferring mirrors how the list is already handled. Deleting several entries just grows the local list. The comment above the delete check should say the hand-off happens on set. A test should pin down two things: delete then cancel leaves the device's delete records unchanged, and delete then set records each removed bean once.